Tests across several feature suites wait for on-screen text through a helper on the social test support class, though waiting for text in an activity isn't social-specific. The wait should come from the shared app-start test support, like the other waits, so it is found in one place.

Right now RouteDetailTest waits for "Mornings to the station", "Ride along" and "Riders (1)" through Social.await. Its other waits already use AppStart: AppStart.await with a description and a condition, plus AppStart.next, AppStart.find and AppStart.open. So one generic "wait until this text appears" helper sits on Social, and the rest live on AppStart. Other suites (IdleRentTest, TopicTest, PictorialTest, ActivityTest) make the same calls, so the move has to reach every caller at once, or some stop compiling once the Social version is gone.

I'll switch callers to AppStart.await(activity, text), which must still return the view so that performClick and getParent keep working. I won't keep a delegating copy on Social, because that leaves two names for one thing. The social-specific helpers stay where they are, Social.confirm and Social.open among them. No behaviour should change, so the tests are the check: every renamed call has to still find its text and pass.